Several Robolectric screen tests, including the settings screen test, activate YandexMetrica with a hard-coded API key before each run. The comment says this is needed because the screens report to it and it throws until activated. The app is dropping that reporting. The tests should run without touching the analytics SDK, so they no longer depend on a library the app is letting go.

Right now `SettingActivityTest` has a `@Before setUp()` whose only job is to call `YandexMetrica.activate` with a config that turns off statistics sending and location tracking. The same block sits at the top of `setUp` in `AccountAndCategoryOptionsTest`, `ExpenseManagerTest`, `AddNewVehicleActivityTest` and `AddTransactionTest`. It exists only to work around the SDK throwing when a screen reports before activation. Once the screens stop reporting, the block is dead weight. It also keeps a compile-time tie to `com.yandex.metrica` in the tests. Stubbing or mocking the SDK would keep that tie, so deleting the block is the cleaner choice.

In `SettingActivityTest` nothing else lives in `setUp`, so the whole method goes, along with the `Before`, `RuntimeEnvironment` and Yandex imports. In the other tests `setUp` still resets statics such as `AddTransaction.account`, `category` and `hmEdit`, or `AddNewVehicleActivity.strveho`, so only the activation lines and Yandex imports go. `RuntimeEnvironment` should be dropped wherever nothing else uses it, as in `AddTransactionTest`. Elsewhere I still need to check whether it is used before removing it. The existing tests are the check: every screen should build and run with no activation at all. I also need to search the app code for any remaining `YandexMetrica` call that would now throw.